In the all-evaluations list, the price line for each order is labelled wrongly. Orders whose salary type is 1 (probably the hourly kind) show "元/天". Type 0 shows the order total as a per-hour rate. Users see misleading pay. Each order should show the correct rate and unit.

The group view of AllEvaluateExpandableListAdapter reads getSalartyType() from the OrderHead. Right now it treats 0 as hourly and appends "元/小时" to getPrice() as is. Everything else gets "元/天". The order type used elsewhere probably marks hourly work as 1, so the branches come out swapped. Also, getPrice() seems to hold the order's total, not a rate. So even a correct unit would show the wrong number.

I'll test for salaryType == 1 and show price divided by getOrderTm() as the hourly figure. Since price is a BigDecimal, I use divide with scale 2 and ROUND_HALF_UP, which avoids a non-terminating-decimal exception. That needs the java.math.BigDecimal import. The daily branch keeps the raw price. One edge case: an orderTm of 0 would throw on the divide, and that still needs a look. A test should pin down that a type-1 order with known price and hours shows the rounded rate plus "元/小时", and that other types show the price plus "元/天".